The default light colour scheme is built by passing about fifty raw colour values by position into AppColorScheme, with one value reused in two slots. This is fragile and hard to check. The default should simply be material3's standard light scheme, so that every slot is guaranteed to be right.

Case 26 of ProviderFactory, which is probably the default of LocalColorScheme, reads many colour fields (j through j47) from LightColorScheme. It then calls the AppColorScheme constructor with them in a fixed positional order. The comment admits that j is passed twice, in the first and twentieth slots, so those two colours are always the same. A positional call this long is easy to get wrong. A missed or swapped slot silently gives the wrong colour, and it is unclear whether the duplicate is intended.

LightColorScheme now wraps material3's lightColorScheme(), so I can return its scheme() directly. This avoids rebuilding the scheme field by field, and the repeated slot stops being a question. The case should now return a ColorScheme. I still need to check that the case's declared type and everything reading LocalColorScheme accept that instead of AppColorScheme. The local j…j47 reads probably become dead and should go. A test should pin that case 26 returns a scheme equal to lightColorScheme() in every slot.